SearchTest picks an area ("Jeddah") from the areas list through its own private helper. That helper reaches into the list's adapter class and the location model to find the right position by name. This duplicates row-finding logic the test suite already has, and it breaks whenever the adapter or model changes. Both area-picking steps, in the change-location map flow and in the daily pickup-location flow, should find and tap the row the way a user would, by its visible text. They should use the shared row lookup so the test depends only on what is on screen.

Right now `pickArea` gets the `areasRecyclerView` inside `areasFragment` and waits until the adapter has items. It then casts the adapter to `AreaListAdapter` and searches `currentList` for the first `ApplicationLocationView` whose `name` matches. After that it scrolls to that position, waits for a view holder and clicks its `itemView`. The name match only goes through the model, never through what is rendered. If no entry matches, `indexOfFirst` gives -1 and the helper just scrolls and waits on a position that never gets a holder, so the failure is unclear. It also ties this test to two production types it otherwise doesn't need.

The suite already has `row` in the `features.more` test helpers, which takes a RecyclerView and a text and returns the matching row view. I'll call `click(row(at(R.id.areasFragment).find(R.id.areasRecyclerView), "Jeddah"))` at both call sites and delete `pickArea` along with the `AreaListAdapter` and `ApplicationLocationView` imports. I prefer this to keeping a private helper that wraps `row`, because the one-liner is already clear and matches how other tests pick rows. I still need to check that `row` waits for the list to fill and brings an off-screen row into view, as `pickArea` did. If it doesn't, the "Jeddah" row could be missed on a small screen. I should also check whether the `RecyclerView` import is still used elsewhere in the file.

Matching by text has its own edge cases. The row's visible label has to contain exactly "Jeddah", and if another area's label also contains that text, `row` may pick the wrong one. That depends on how it matches, which I need to look at. The existing assertions already pin down the behaviour. In the map flow, the test waits for `selectedLocation` to be "Jeddah" with `isLocationValid` true. In the daily flow, it returns to `searchFragment` and asserts `pickupLocation` is "Jeddah". Both should pass unchanged.